The app has several HTTP helpers that overlap. Screens reach the server through an async client, a separate sync client and, elsewhere, a static requester. The in-app points purchase screen alone uses two of them. Each helper can differ in headers, timeouts, error handling and which thread callbacks run on, so behaviour drifts between screens and fixes have to be made more than once. I want every screen, starting with the purchase screen, to make its requests through one shared networking entry point. It should offer both async and sync calls, and what users see should not change.

Right now GooglePayActivity talks to the server through two different singletons. `createOrderAndPay`, `loadProducts` and `loadPointsBalance` call `ApiClient.getInstance()` with `get` or `post` and an anonymous `ResponseCallback`. The block that handles a purchase that is not yet acknowledged calls `HttpClient.getInstance().postSync` and reads back a `String` response, which it then parses with `JsonUtils`. Both clients live in the `net` package. Other screens mix in `HttpRequester.get` and a second `ApiClient` in the `network` package, so the same project has at least four ways to make a request.

I want to merge these into one manager in the `network` package, `HttpRequestManager`. It has to cover what these call sites use: async `get(url, callback)`, async `post(url, params, callback)`, a `request` variant that AgentHouseFragment needs, and blocking `get(url)` and `postSync(url, params)` that return a `String`. Keeping those method names and signatures means each call site only swaps its receiver and import. The callback type stays `net.callback.ResponseCallback`, and I point the map screen back at that same interface. I am not rewriting callers to a new callback shape or to coroutines, because that would make the change much larger and harder to review screen by screen.

The risk is in behaviour, not in the code that calls the manager. The async callbacks in this activity touch UI state, for example setting `balanceLoaded`. So the manager has to deliver `onResponse` on the same thread that `ApiClient` used, which probably means the main thread. That needs a look before the switch. The sync path must still run off the main thread and must return an empty or null string on failure the way `postSync` did, because the caller guards with `TextUtils.isEmpty`. Shared headers, tokens and timeouts also need to match between the old clients and the manager.

Beyond this activity, HousePublishActivity, MapRentSaleHouseActivity, AgentHouseFragment, MapLocationActivity and further files need the same swap. Once nothing references the old classes, they can probably be deleted. Tests should pin down the thread callbacks are delivered on, the return value of `postSync` and sync `get` on failure, and that POST params reach the server unchanged.